Alert condition operands (functions, bands, channels, constants) don't share one contract. Each class names the same four operations differently: copying, describing itself, whether it has a value to compare now, and taking the bar timescale. Callers therefore can't treat a condition part's two sides uniformly. The operand classes, starting with the function operand, should all follow the operand interface's common names so they can be used interchangeably.

FunctionCondition today implements its operand contract as clone(), isDependent(), update(long) and getDescription(). Other operands use other names for the same things: BandIndicator has isConstant, setSource and getLabel, and ChannelCondition has cloneOperand. The operand interface is being settled on copy(), describe(), isActive() and setTimeScale(long). So I rename FunctionCondition's methods to match. isActive keeps returning false. setTimeScale forwards the time to the source through the source's own setTimeScale, which FunctionDataSource now provides. describe() keeps the existing description logic.

I rename rather than add adapter methods beside the old ones. Renaming leaves one name per operation, and @Override then catches any mismatch. The overloaded describe(String notation) still sits beside describe(); its doc comment needs to refer to describe() instead. copy() still calls source.clone() and casts to FunctionDataSource. That works because FunctionDataSource.clone() delegates to copy(). The parameter set stays a shallow clone, as the comment says.

In the parsing loop, the cast on getParameters() looks unnecessary now. Whether it can go depends on the declared return type of getParameters() on whatever resolver.resolve returns, and I still need to look at that. Callers of the old names across the project also need a look. A test should check three things: copy() gives an independent source, setTimeScale reaches the source, and describe() output is unchanged.